In the side toolbar setup for shapes, the group labelled "Basic Shapes" is held in a local variable called `standardShapesGroup2`. That name is confusing. It looks like a second copy of the parent `standardShapesGroup`, but the variable is actually the "basic_shapes" group that holds the oval, diamond, triangles, brackets and the other basic shapes. Anyone reading or extending the toolbar has to stop and work out which group a tool lands in. The goal is for the local name to match the group it refers to, with no change to which tools appear, their order, or their labels.

Right now the initializer builds a child group of `standardShapesGroup` by calling `createToolGroup(rentelin, standardShapesGroup, "basic_shapes", "Basic Shapes", null)`. It stores the result in `standardShapesGroup2`. Every basic-shape tool, from "insert_shape_oval" through "insert_shape_parallelogram", is then created against that variable. The comment there says tools appear in the order they are created, so the sequence of calls is what the user sees.

The problem is only the name. `standardShapesGroup2` reads like a sibling or a duplicate of `standardShapesGroup`, when it is really a child group whose id is "basic_shapes". The round-shapes group above it is already held in `roundShapes`, named after what it contains. The clear fix is to call this one `basicShapes`, which matches that pattern and the group's id and label.

I am not changing the call to `createToolGroup`. The parent, id, label and the null icon all stay as they are. Every `createTool` call keeps its id, display name and image string, and I am not reordering anything, because order matters here. I considered deriving the variable name from the parent, for example `standardShapesBasic`. I chose `basicShapes` because it fits `roundShapes` and the lines stay short enough to keep the existing wrapping.

The risk in a rename like this is missing a reference. A leftover `standardShapesGroup2` would fail to compile, which is easy to spot. The worse case is a stray use of `standardShapesGroup` that silently puts a tool in the parent group. So I will rename every occurrence inside the block and confirm nothing later in the method still uses the old name. The arrow group that follows has its own variable and should not be touched.

Alongside this I am cleaning up a few small related issues elsewhere. In `AbstractTopToolBarInitializer`, `createTool` passes position and size as `0l` long literals into what are double parameters. I will make those `0d` so the type is explicit; the value is still zero. In `RenteLinPreferences.getDouble`, the parameter is named `string` but it is a property key, so I am renaming it to `key`. Its fallback `return 0l` also becomes `0d`. The behaviour does not change: a missing key or a non-numeric value still hits the catch and returns zero.

Because nothing the user sees changes, a test should only pin down that the basic shapes group keeps its contents and order. After initialization, the group with id "basic_shapes" should sit under the standard shapes group and contain the same tool ids in the same order, starting with "insert_shape_oval" and ending with "insert_shape_parallelogram". Another useful check is that `getDouble` returns 0 both for a missing key and for a non-numeric value. That guards the preferences cleanup.